The daytime logo in the top navigation bar is sized from the screen height instead of the screen width. On a typical phone this makes it far too tall. It should follow the Lottie animation's aspect ratio relative to the width the logo spans.

Right now logoDayHeight is computed as ScreenInfo.getInstance().heightPx times the animation's "h" divided by its "w". Using the screen height is wrong. The logo is probably laid out across the screen width, so scaling by h/w has to start from the width to keep the aspect ratio. On a tall screen the current formula gives something like 400 px where about 180 is correct. I'll compute from resources.displayMetrics.widthPixels, which the view already has through its own resources. ScreenInfo might expose a width as well, but displayMetrics doesn't depend on that singleton. I also need to update the comment and its worked example.

The integer division and the early exit when jsonW is 0 stay as they are. So does the check that fires the listener right away when the layout params already match. That check now compares against the corrected value. A test should pin the height to width × h / w, for example 1080 wide with h 60 and w 360 giving 180.